The generated JSON adapters, including the one for Badge, are written against short, unexplained names from packages like D9 and E9 instead of Moshi's own API. That makes them hard to read and review, and they only build if those packages provide exactly these letter-named classes and members. Badge and the other response adapters should use Moshi's real types and methods directly. Reading and writing Badge JSON must behave exactly as it does now: same keys, same key order, same handling of missing, null and unknown keys.

Right now BadgeJsonAdapter imports zzad, zzk, zzn, zzp and zzv from D9 and zzf from E9, and every call goes through names such as zzn.zza, moshi.zzc, reader.zze, reader.zzau, reader.zzaz, reader.zzy, reader.zzn, writer.zzac and zzf.zzc. It is unclear where these letters come from. From how they are used, they clearly line up with Moshi's JsonReader, JsonWriter, JsonReader.Options, JsonAdapter and Moshi, and zzf.zzc is passed as the final parameter type to getDeclaredConstructor, which is where Moshi's default-constructor marker belongs. Another adapter, VodJsonAdapter, uses a different package, fj, where zzn means JsonReader rather than Options. So the same short name means different things in different adapters, which makes this code hard to trust.

I want to point each adapter straight at the library. The smallest step that does this is to import Moshi's classes under the existing short names: Moshi as zzad, JsonAdapter as zzk, JsonReader.Options as zzn, JsonReader as zzp and JsonWriter as zzv. The class header, the field types and the fromJson and toJson parameter types can then stay as they are. The member calls still have to change to the real API. That means Options.of, moshi.adapter, beginObject, selectName, skipName, skipValue, endObject and name. The marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal.

I considered renaming every zz type to its real class name. It would read better, but it touches every signature and adds noise to a change that should only rewire calls. I also considered keeping a thin shim package that maps the letters onto Moshi. That keeps the indirection, and removing the indirection is the whole point. Aliased imports let the bodies read as ordinary Moshi code while the declarations stay stable.

Nothing in the decoding logic should change. The options order still has to match the when branches. The mask still starts at -1, and the direct constructor call still depends on the mask equalling 0xffffff80, meaning all seven low bits are cleared. For unknown names, the -1 branch still has to skip both the name and the value. Explicit null handling for awarded stays as it is. The riskiest spot is the reflective lookup. If the marker class passed to getDeclaredConstructor does not match the synthetic default constructor's last parameter, the lookup fails at runtime rather than at compile time. So the marker from Util has to be the one Badge's constructor actually declares. Options is a nested class, so the alias must name JsonReader.Options, not JsonReader.

The same rewrite has to happen in the other response adapters: EventsJsonAdapter, UserPreferencesResponseJsonAdapter, VodJsonAdapter and probably others. Any remaining references to D9, E9, fj or gj across the project still need a look. The module also needs Moshi available as a dependency, which I should confirm in the build setup.

A test should round-trip a Badge with all seven keys present, so the direct constructor path runs. It should also decode JSON with some keys missing, so the reflective constructor and the marker are used. Explicit null for awarded must stay null. An unknown key must be skipped without breaking later fields. The writer must emit the seven names in the fixed order, awarded through type. Writing a null value must still throw the NullPointerException with the existing message.